The group info screen's content binding classes carry numbered names, GroupInfoFragmentBinding2 and GroupInfoFragmentBinding3, that say nothing about their layout. The chat search binding has the same problem. They should follow the layout-derived naming convention so readers can tell which layout each class binds.

Right now GroupInfoFragmentBinding holds its included content as a GroupInfoFragmentBinding2 field, and the constructor takes that type too. The abstract base is GroupInfoFragmentBinding2 and its implementation is GroupInfoFragmentBinding3. A numeric suffix hides the fact that these bind the group info content layout. The usual pattern is layout-derived names with an Impl suffix for the concrete class, so I rename the base to ImGroupInfoFragmentContentBinding and the implementation to ImGroupInfoFragmentContentBindingImpl. I rename rather than add aliases or wrappers, because two names for one class would only keep the confusion going.

This is a pure type rename. In this file only the contentBinding field and the constructor parameter change type. The assignment, the titleLayout, backText and refreshLayout parameters, and the super call stay as they are. GroupInfoBinding casts bindings[5] to this type and uses it in onFieldChange and onContentChanged, so those need updating as well. SearchChatFragmentBinding2 gets the same treatment and becomes ImSearchChatFragmentBinding, including the return types and cast of its inflate methods. Other call sites for the old names probably exist too, and I still need to look for them. A test should check that inflating the group info fragment still builds the content binding through the cast on bindings[5] without a ClassCastException.